The coroutine classes, such as InitialLoad, implement an opaque two-argument interface with a method `f`. Nothing outside that private contract can call them as ordinary Kotlin two-argument functions. They should conform to the standard Kotlin function type, so any coroutine builder expecting a suspend lambda can run them directly.

Today InitialLoad extends q3.i_2 and implements v3.e_2. Its entry point is `f(Object, Object)`. That method casts the arguments to D3.A_2 and o3.d_2, calls `h` to create a fresh instance, and then runs `k` with the unit value k3.m_2.a. The body is correct. The only problem is the contract it is exposed under, which is unclear and not the standard one. Anything that is supposed to launch this coroutine as a suspend block probably expects Function2 with `invoke`. I'll implement kotlin.jvm.functions.Function2<Object, Object, Object> and rename `f` to `invoke`, leaving the body untouched. I won't wrap it in an adapter, because that would add indirection to every one of these classes.

The same swap is needed in every sibling coroutine class: RebuildChannels, RefreshChannels, the focus and overlay effects, FetchCoroutine and the others. Any call sites or the base class that invoke `f` through v3.e_2 still need a look, and that interface may become unused. A test should launch InitialLoad through the Function2 `invoke` entry and confirm it reaches `k`, exactly as it did through `f`.